Remove the redundant explicit casts when the bus list is read from the first or second entry of the bus data collection. The casts add noise and probably produce compiler or lint warnings. The selection behaviour must stay exactly the same.

In the bus search result handler, nonSortedBuses is taken from getBusDataCollection().get(0). If that list is null or empty and the collection holds more than one entry, get(1) is used instead. Both reads wrap the value in a cast to List<BusDataObject>. Since the only change I plan is to drop those casts, I am relying on getBusDataCollection() already being declared to return a list of List<BusDataObject>. If so, get returns that element type and the cast is redundant, an unchecked-looking cast that IDEs and lint probably flag. I still need to confirm that declaration. If it turns out to be raw or typed loosely, dropping the cast would not compile, and the accessor's generic type would have to be fixed first.

The fallback logic and the guards stay as they are: the null-or-empty check, the size() > 1 condition, and the later non-empty check before the last element is removed. Only index 0 and 1 are ever examined, and I am not changing that. Because behaviour is unchanged, a test only needs to pin down the existing choice. The first list is used when it is non-empty. The second is used when the first is null or empty and a second entry exists. When only one empty entry exists, nothing is processed further.